The image URL helper lives in the generic common package. It should sit with the other image-handling code, and its method name should follow the naming used there. Callers such as the news detail comment flow need to keep working after the move. A comment posted with an image must still send the same processed URL as before, so comment images are not broken.

Today NewsDetailViewModel imports ImageUrlUtils from com.prinorex.fansjcc.common and calls ImageUrlUtils.normalize(image) in two places. One is addComment and the other is addCommentDlg, and each runs only when image is non-null. The result goes into imgurl and is logged before the request is built. The helper is moving to com.prinorex.fansjcc.image, and its entry point is now called format. So this file needs its import updated and both call sites switched from normalize to format. The null guard stays as it is. Keeping a deprecated alias in common would avoid touching callers, but it leaves two homes for one helper. I'd rather update every caller directly.

Other callers of the old import or of normalize probably exist elsewhere in the project. They need a search and the same update, or the build breaks. I also need to check that format behaves exactly like normalize did, the same output for the same input, so the URL sent in AddCommentRequest is unchanged. A test should assert that for a few representative inputs, such as already-absolute URLs and relative or local paths, format returns what normalize used to return.